The world-test helper for reaching a world past the first does not go there the way a player does. It sets the level and starts the loading screen directly, as a retry would, so the pause screen, the return to the menu, the level-select strip and the prompt that appears before world 2 are never exercised. Tests that need world 2 or later should reach it by touches alone, starting from world 1.

Today `toWorld(level)` writes `MC.level`, sets `h.mc.loading` to a new `Loading` and switches `canvasIndex` to `MC.LoadIng`, then waits for `MC.Game`. That gives the right world but skips every screen between the game and the next world. So a break in the pause menu, the start button or the `XuanGuan` strip would go unnoticed by these tests. `toWorld1` already reaches world 1 by touches, and the next worlds should be reached the same way.

From inside world 1, I go back to pause, tap to return to the menu, wait for `MC.Menu`, tap start at `Menu.AN_Y + 17`, and wait for `MC.XuanGuan`. Then I drag the strip one page. The strip scrolls with momentum, so I wait until `shop_x[0]` equals `38 - 250 * (level - 1)` and `delta_Width` is 0 before tapping row 1. With one drag this probably only fits the next world after the one the strip opens on, so the comment should say "the next world". World 2 has to be open for this, so `toWorld1` stores the `xiaoLevel2_1` preference. Whether that key alone opens world 2 still needs a check against `CunChu` and `XuanGuan`. Before world 2 the game opens a `CtFeeActivity` screen. For that case I use the test harness's `SMS` stub so the charge succeeds, confirm, and tap the row again.

The test should pin down that the strip settles at the computed offset and that the world 2 prompt actually appears. It should also check that `MC.level` equals the requested level once `MC.Game` is reached, which confirms the tap picked the right world and not just some game screen.